When the game's score list arrives with a country ranking, the user's own position in that country ranking is not remembered anywhere, unlike the other rankings (city, same age, same city, same age and city). The user's country rank should be kept locally so it can be shown later.

PrefManager keeps one integer key per ranking kind: UserRank, UserRankCity, UserRankSameAge, UserRankSameCity and UserRankSameAgeCity. Each has a getter that defaults to -1 and a setter that does putInt and then commit. ScoreUtils writes the user's own rank into these when it walks the ranking lists. It switches on the list type, and there is no branch for the country list (type 11), so that rank is dropped. I am adding a UserRankCountry key with a matching getter and setter in the same pattern, including the -1 default. A separate table or a generic keyed method would break with how the class is built.

ScoreUtils then needs a case 11 that calls setUserRankCountry. A test should build a GameResultModel with ordinary scores and a country list whose last entry is the user's own. That list should hold a tied rank. The test checks that updateScoreList succeeds, that type 11 keeps only the other users' entries, and that getUserRankCountry returns the user's rank afterwards.